ThumbnailLoader builds its own in-memory bitmap cache from scratch, duplicating sizing logic that a shared cache utility in the project already provides. It should use the shared cache, so that thumbnail caching behaves consistently and cache tuning is kept in one place.

Right now the ThumbnailLoader constructor creates an anonymous LruCache<String, Bitmap>. Its capacity is one eighth of Runtime.maxMemory() in kilobytes, and sizeOf returns getByteCount()/1024. This is a hand-rolled copy of what com.ralvino.util.BitmapLruCache is probably meant to do. Other parts of this cleanup also remove duplicated or dead code (the hand-written download loop, unused fields), so handing this to the shared class fits that direction. I'd rather not factor out a new helper here, since one already exists.

I need to check that BitmapLruCache extends LruCache<String, Bitmap>, so the cache field's type and the put/get calls still compile. I also need to check whether it uses the same one-eighth budget and kilobyte sizing. If it doesn't, the thumbnail memory footprint changes. The LruCache import probably stays, because the field type still uses it. A test should confirm that a loaded thumbnail is cached, that it is returned on a second request, and that the cache evicts once the budget is exceeded.